When the location detail image pager is populated more than once, things go wrong. Page-change callbacks pile up, so a single swipe triggers handling several times. The image-count badge also stays visible after switching to a location with one image or none, because it is only ever shown and never hidden. Re-populating should behave exactly like the first population.

The setup method that builds the pager creates a new LocationPagerAdapter and sets it on the ViewPager in pagerViews.recipients. It then calls addOnPageChangeListener with a fresh PageChangeListener. ViewPager keeps a list of listeners, so every later call to this method adds another one and the old ones keep firing. The badge has a similar one-way problem. When images.size() is greater than 1, the count goes into pagerViews.attachment and pagerViews.subject is made VISIBLE, but nothing sets it back to GONE for one image or an empty list.

I'll keep the listener I register in a private field. Before adding a new one, I remove the previous one if it exists. Calling clearOnPageChangeListeners would be simpler, but it could also drop listeners that other code attached, so removing only my own is the safer choice. I'll also add an else branch that hides the badge. Tests should call setup twice and check that one page change reaches the handler only once. They should also load a list with several images and then one with a single image, and check that the badge ends up GONE.